The hadees page-list adapter and the hadees page viewer still use names left over from Quran code. The list is called quranArrayList, the image URLs are offlineQuranImages, and the page ImageView is textViewMeaning. These names make the code misleading to read and maintain. Each name should say what the thing actually holds, and behaviour should not change.

HadeesPagesAdapter keeps its SahihBukhariVol1 entries in a public static field named quranArrayList. The constructor assigns it, getCount returns its size, and getView passes that size to ParentActivity.getColorCode for the row background. The entries are pages, and each row shows "Page No. " plus position + 1, so I'm renaming the field and the constructor parameter to pagesArrayList. The field is public and static, so other code may read HadeesPagesAdapter.quranArrayList directly, and I still need to search the project for such uses and update them. Renaming is cheaper and clearer than restructuring the static field. I'm keeping its shared-across-instances semantics exactly as the comment describes.

In ViewHadeesPagerAdapter, offlineQuranImages becomes pageImageUrls. The local textViewMeaning is an ImageView, so it becomes pageImage. The layout id R.id.textViewMeaning stays as it is, so no XML changes. The guard conditions and the Picasso callbacks stay the same. This is a pure rename, so the existing behaviour is the check: counts, colours and image loading must be identical.